Several names in the home screen code misdescribe what they hold or do. The "more categories" fragment exposes a data setter spelled as if it concerned dates. Listener parameters are named viewType even though the item check gets a position. A network flag's name says "open" when it means "mobile". These names mislead readers and should say what the code actually does, with no change in behaviour.

MoreTitleFragment has a public setDate(TabItem, List<TitleItem>). It stores the tab and the category list, then shows them once the views are ready, so it sets data, not a date. In both OneListener implementations inside initAdapter, the first int parameter of isMyItemViewType is named viewType. Neither body reads it, since each only checks the item's type, and I understand the value passed in to be a position. I rename the method to setData, fix the comment in onActivityCreated that refers to it, and rename the parameter to position. A local parameter rename cannot affect callers. The public method rename can, so HomeActivity's call has to become setData. I still need to search the project for any other callers, including reflection or layouts, though probably there are none.

While I am doing this I apply the same cleanup next door. In DetailFragment, setTitleDate becomes setTitleData and the field TitleItemList becomes titleItemList. The old field name repeated the response type name. In HomeActivity.checkNetWork, isNetWorkOpen becomes isMobileNetwork, which makes its explanatory comment unnecessary. All of this is pure renaming, so there is no new behaviour to test. A successful compile is the real check, together with a quick manual look that the more-categories panel still fills after being opened.